Starting a new chat session can return a session id that has already been given out. If an earlier session got its id but never saved a record, the next request returns the same id. Each call should return a fresh id so sessions never share records.

Today countRecords in ChatRecordDao returns one past the largest id from getDistinctSessionIds. That list only holds sessions that already have a saved record. If a session is opened, given an id, and nothing is written yet, the next call computes the same maximum and returns the same id. Two sessions then share records. The query alone cannot know about ids already handed out, so I need a persistent memory of the last one issued.

I will add a lastSessionId Int to AppPrefs, stored in kv with a default of 0. The DAO will take the larger of the database maximum and that value, add one, and save the result. Taking the larger of the two still covers existing installs whose stored value is 0, and databases that already hold higher ids. This state lives outside Room, so @Transaction does not cover the pref write, and concurrent callers probably still need a look.

A test should call countRecords twice with no records saved and expect two different, increasing ids. A second test should insert a record with a higher session id and expect the next id to be above it.